The activity base class talks to the background service with bare integers for message codes: 1 to register, 2 to unregister, and 4 for incoming new chats. The same numbers are hard-coded in other activities and jobs, so nothing ties a sender to its receiver, and a typo or renumbering would quietly break chat delivery. The codes should be named and shared so their meaning is obvious and stays consistent.

Right now BaseServiceActivity builds its register message with what = 1, its onStop unregister message with what = 2, and its handleMessage only acts when what == 4 and obj is a List. The comments there already have to explain what those numbers mean. The same values are spread elsewhere: SpiceActivity uses 1 and 2 for the same pairing, and JobCheckNewMessages posts 4 with the chat list. Because each side repeats the literal, a mismatch would not cause a compile error. The message would just be ignored.

I will point at shared constants instead. Register and unregister are service-wide concepts, so they belong on BaseService as MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT. The new-chats code is specific to JijiService, so it becomes MSG_NEW_CHATS there. That means importing BaseService here. The values have to stay 1, 2 and 4 so that the service's own handler, which still needs a look, keeps matching. SpiceActivity and JobCheckNewMessages need the same substitution in the same change. The game code has its own handler with colliding small numbers, and it gets its own constants on GameViewEventHandler rather than sharing these. Behavior should not change: the instanceof List guard, the unchecked cast and the arg1 activity id all stay as they are. A test should check that the constants equal the old literals and that a MSG_NEW_CHATS message with a List still reaches onNewChatMessageReceived.